The competency approval screen's binding class no longer compiles against the rest of the project, so the new competency detail screen cannot be built or shown. The binding still refers to an older loading-state include type, an older callback method name, unprefixed model fields and old getter names on the approval and person-detail beans. The binding should line up with the current types and names, with no change in behaviour. The screen should show each person's name, job title and picture, the levels, and a working retry, exactly as the layout intends.

CompetencyApprovalBinding wires the approval layout to four variables. The view model is set through setThirdModel, a Resource2 through setFirstModel, an ActionCallback through setSecondModel, and there is also a selected index. It casts bindings[18] to LoadingStateBinding2 and observes that include through onChangeIncludedLayout on field id 6. It serves its clickable views and callbacks from one method, onRetryClick(int sourceId). In executeBindings it reads requiredLeaderLevel and currentLeaderLevel from CompetencyApprovalBean. For each PersonDetail it reads getDisplayName, getEmployeeName and getImageUrl. Every setter and local read goes through unprefixed fields: thirdModel, firstModel, secondModel and selectedIndex.

None of these names match the project any more, so the class does not compile. The included loading-state binding is LoadingStateBinding. The class implements a "ClickHa…" callback interface. Its single-argument method onClick(int sourceId) is probably ClickCallbackImpl.ClickCallback, which ClickCallbackImpl calls from onAction. A method named onRetryClick therefore fails its @Override and leaves the interface unimplemented. The variable fields are probably declared with an m prefix in PanelBinding2 or in this class's field block, and that still needs a look. The beans expose getRequiredLevel and getCurrentLevel on the approval, and getName, getJobTitle and getProfilePictureUrl on PersonDetail. The new CompetencyDetailFragment inflates this binding and calls setThirdModel and setSecondModel on it, so the screen cannot ship until the binding builds.

One option is to add alias getters to the beans, or a LoadingStateBinding2 subclass, so the binding keeps working as it is. I won't do that. It would add a second name for the same data and a type that exists only to satisfy one class. The binding is the consumer, so it should follow the model and callback types. I will rename the cast, the onChangeIncludedLayout parameter and its dispatch in onFieldChange, and rename onRetryClick to onClick. Every field access in the setters, in onClick's localized variables (the three view-model cases and the ActionCallback read) and at the top of executeBindings becomes m-prefixed. Only the names change. The dirty-flag bits (0x200, 0x400, 0x800, 0x1000) and the masks stay as they are.

The mapping needs care, because the local variable names do not change. The variable named …DisplayName now holds getName(), …EmployeeName holds getJobTitle(), and …ImageUrl holds getProfilePictureUrl(). That holds for both the first and the second person. I need to confirm that the views fed by the "EmployeeName" variable are meant to show a job title and not a second name. The comments say the manager's detail goes to logoView, countText and actionText, and that pairing should be checked against the layout. The null handling does not change. When a PersonDetail is unset, the three strings stay null and are still written, which clears the avatar and texts. The level logic still treats only presence as meaningful, so a level of 0 keeps its view visible. I am only renaming the reads, so those rules remain as they are.

Beyond this class, I should check three things. The layout's include for id 18 must produce a LoadingStateBinding. Nothing else should still call onRetryClick on this binding. PanelBinding2 should declare the m-prefixed fields with types that match: CompetencyApprovalViewModel, Resource2, ActionCallback and Integer. If the base class declares the setters as abstract, their signatures already match the @Override annotations.

A test should bind a view model whose approval and person details are populated. It should assert that the name, job-title and picture views show the new getters' values for both people. It should check that a null PersonDetail clears those views, and that a required or current level of 0 still shows its view. Through the lifecycle owner, it should check that a change in the included LoadingStateBinding marks the binding dirty. Finally, invoking onClick with sources 1 to 3 should reach the view model set through setThirdModel. A source outside those cases should touch nothing.